The app has no client calls for several server features we want to ship. Members cannot record a voice signature: there is no way to fetch the texts to read aloud or to save the recorded clip and its length. Profile videos (public or private) cannot be listed, added or deleted, and there is no way to set a cover video. Locked photos and videos cannot be checked for unlock status or price, and cannot be unlocked with gold coins. The profile video editor, cover video screen and voice signature screens all need these before they can work.

Every API call in this class goes through the internal generic `request(path, dataType, callback, params)`. It builds an `ApiRespListenerAdapter` tied to the manager's lifecycle and posts to the path through `Requester.post`. Existing endpoints are thin one-line wrappers. A few sit in the class body, such as `getShopGoods`. Others are extension functions at the bottom of the file, such as `startInit`. None of them covers voice templates, voice upload, media unlocking or profile and cover videos. The new screens have nothing to call.

I'll keep to the same pattern so the new view models can call these exactly as they call the rest. `EditVideoViewModel` imports `videoList`, `uploadVideo` and `deleteVideo` from `app.api`. `VideoViewModel` imports `coverVideo` and `uploadCoverVideo` the same way. So those calls should be top-level extensions on `AccountManager`, which matches `startInit` and `scoopDriftBottle`. The two voice calls, `fetchTemplates` and `uploadVoice`, can be members beside `getShopGoods`. They follow the same shape. I won't write a new request helper, since `request` already handles lifecycle cancellation and unwrapping `BaseResponseBean`.

Some details need care. List endpoints need the element type at runtime, so `videoList` and `fetchTemplates` build their types with `TypeToken.getParameterized(List::class.java, …)`, as `getShopGoods` does. `coverVideo` must accept a null result when the member has no cover video. Its callback is typed `ApiCallback<VideoBean?>`, and the view model already treats null as "none". Calls whose body we don't need (`unlockMedia`, `deleteVideo`, `uploadVoice`) pass `Any::class.java` as the data type. The `type` parameter means two different things. In the media calls 0 is a photo and 1 is a video. In `uploadVideo` 0 is public and 1 is private. I'll document each one so callers don't mix them up. Durations for voice go up in seconds. The upload functions take a URL that `FileUploader` has already produced, not a local path.

Other pieces are still needed. There must be a `MediaUnlockInfo` bean for the unlock info response. `VideoBean` has to carry at least `id`, and the screens read more fields from it. Both must be imported where this file sits. The view models and activities around them are written separately. The server parameter names (`memberId`, `videoUrl`, `width`, `height`, `type`, `id`, `url`, `duration`) still need checking against the backend contract.

A test should pin down each wrapper's request: the path, the parameter names and values, and the type that gets deserialized. In particular, `videoList` and `fetchTemplates` must parse JSON arrays into lists of the right element type. A null `data` from `video/cover` should reach `onSuccess` as null and not as a failure.